When a mining request keeps its id but gets a new verdict or comment, its row in the list is not redrawn and keeps showing stale data until the screen is rebuilt. Rows should update whenever the verdict or comment they display changes.

The DiffUtil item callback on MiningRequest matches rows by id in areItemsTheSame, which is right. But areContentsTheSame always returns true. So when a refreshed list arrives, ListAdapter treats every kept id as unchanged and never rebinds it, and a changed verdict or comment stays invisible. The same always-true pattern is probably in the other model callbacks, such as Invitation and Timesheet, and should be fixed there too.

I'll have areContentsTheSame compare only what the row shows: the verdict and the comment. Returning false every time would also redraw, but it loses DiffUtil's savings and causes flicker. Relying on a broad equals() could miss or add fields without anyone noticing. The verdict looks like an enum, so == is enough. The comment can be null, so I'll use Objects.equals. A test should confirm that a changed verdict or comment gives false, that identical ones give true, and that two null comments count as equal.